The Latex helper that writes out a factorial as its product of factors is called doubleFactorial, but it doesn't compute a double factorial (n!!). The misleading name confuses readers of the binomial explanation code. Rename it so the name says what it does, and update its callers.

In Binomial's explanation step, when the factorials are split up for cancellation, one side gets Latex.strikeThrough(Latex.factorial(...)). The other side is produced by Latex.doubleFactorial, which, per its comment, lists factors from 2 upward. For 4 it gives "2 \cdot 3 \cdot 4". That is an expanded ordinary factorial, not n!!, so the name suggests a different mathematical operation. This applies in both branches of the kIsGreater check: expanding diff when k is cancelled, and expanding k when diff is cancelled.

I'll rename it to expandedFactorial in Latex and switch both Binomial call sites. The method body stays the same, so the rendered output should not change. Any other callers of doubleFactorial in the project still need a look, since they would break after the rename. A test should confirm that expandedFactorial(4) yields the "2 \cdot 3 \cdot 4" form and that Binomial's explanation string stays the same.